When the encrypted copy of the database is swapped into the original's place, the original is deleted before the rename is attempted, and neither result is checked. If the rename fails, the user loses the database. The swap should never leave the original gone without a replacement.

Right now SqlCipherMigrator deletes currentDb and then calls newDb.renameTo(currentDb), ignoring both boolean results. If the rename fails for any reason, such as a filesystem problem or the target still being held, the original is already gone. The flow then carries on to mark the encryption as migrated in MigrationPreferences, so a missing or wrong database gets recorded as a successful migration. Two things go wrong together: the delete is destructive before the replacement exists, and failures pass silently.

I'd rather rename the original to a ".bak" file beside it than delete it, then move the copy in. If the first rename fails I throw an IOException before touching anything. If the second fails I rename the backup back and throw. The backup is deleted only once the copy is in place. A plain delete followed by a check would still lose the data on failure, so moving the file aside is the point. Throwing also stops the preference from being set. I still need to check that the surrounding method declares or catches IOException, and what the caller does with it. Restoring the backup can fail too, and that result isn't checked. A stale ".bak" from an earlier run would probably block the first rename on some filesystems. Tests should force each rename to fail and check that the original survives and the migrated flag stays unset. A further test should check that a successful run leaves no ".bak" file behind.